FeedbackVM imports app.feedback.AppContext under the alias DeviceUtils, but app.feedback.DeviceUtils is also a real object elsewhere in the codebase. Anyone reading DeviceUtils.resources in the feedback screen will probably assume it belongs to that device helper, when it actually reads from the application context. This hurts readability and makes refactors and searches error-prone. The feedback view model should refer to the application context by its own name everywhere. The title, the type title and the toast messages must behave exactly as they do now. Similar misleading aliases are being cleaned up in other view models too.

Right now FeedbackVM uses the import line "app.feedback.AppContext as DeviceUtils". Every string lookup in the class goes through DeviceUtils.resources.getString(...). That covers the title and typeTitle LiveData initialisers, the empty-type and empty-content toasts in the submit path, the failure toast in the request error branch, and the success toast when respBean.isSuccess() holds. All of these really resolve against AppContext. The alias hides that and collides in meaning with the real app.feedback.DeviceUtils, which UserVM imports directly for generateRandomCode and androidId, and under the alias EncryptUtils for md5. The same kind of cleanup is happening in UserVM, where aliases such as AppConfig, UserStore and EncryptUtils are being dropped in favour of the real names.

The simplest fix is to import AppContext plainly and use that name at each call site. I could instead keep an alias with a less misleading name, but any alias keeps the indirection, and the point is for the name at the call site to match the declaration. Nothing else in the file needs to move. The ToastPoster as ToastUtil alias does not collide with anything I am concerned about here, so I am leaving it alone to keep this change narrow.

I need to confirm there are no remaining references to DeviceUtils in FeedbackVM after the swap. Leftovers in hunks I'm not touching would either fail to compile or, worse, silently bind to a real DeviceUtils if one were ever imported. Since only the identifier changes and AppContext is the same object as before, behaviour should be identical. A test, if one exists, should check that title and typeTitle pick up R.string.feed_title and R.string.feed_select_type_title. It should also check that submitting with an empty type or empty content shows feed_no_type and feed_no_content and returns early, without calling showDelayedDialog.